The scan document ID on document index records is wrong in both directions. It is filled with the record's document ID instead of its own scan document ID. Each direction should carry the real scan document ID, so that reads and queries return the value that was stored.

In ModelConvert, both directions set the scan document ID from the wrong source. The conversion that fills `e` calls `setScanDocumentID` with `d.getDocumentID().getValue()`, and the reverse direction wraps `e.getDocumentID()` in `objFac.createDocumentIndexScanDocumentID`. So every converted record reports its document ID where its scan document ID belongs. The neighbouring fields, `ScanType` and `ScanUserID`, already read from their matching getters. This looks like a copy slip rather than a design choice. The fix is to read `getScanDocumentID()` in both places. I keep the existing `(String)` cast on the JAXB element value and the object-factory wrapping, which match the surrounding fields.

I also need to check whether `d.getScanDocumentID()` can be null when the element is absent, since `.getValue()` would then throw. The same risk probably exists for `ScanType` and `ScanUserID` already. The adapter tests should assert distinct values such as "SD-1001" and "SD-1002" for both a query and a read-back. A test where the scan document ID equals the document ID would hide this bug.